In MyPtrHeadLayout, the default layout params for the pull-to-refresh header and bottom views pass a bare -1 as the width, and the doc comment repeats that number. A reader has to know what -1 means in Android layout params to understand the code. The width should read clearly as "full width" in both the code and its comment, with no change in behaviour.

Today, initViews creates a PtrHeaderView and a PtrHeaderBottomView. For each one, if getLayoutParams returns null, it builds a ViewGroup.LayoutParams with width -1 and a height from ViewUtils.dip2px: 148dp for the header and 58dp for the bottom view. An existing LayoutParams is left as is. The -1 is Android's value for MATCH_PARENT, so the views already span the full width. The problem is only readability: a magic number where a named framework constant exists. The Javadoc also says "(-1)", which just restates the literal.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both fallback constructors and drop the "(-1)" from the comment, so the comment simply says full width. The constant has the same value, so nothing changes at runtime. The heights, the null check and the later onUIRefreshLoading calls stay the same. There is no new behaviour to test. At most, a check could confirm that a freshly created layout still gives both views a width of MATCH_PARENT and the same dp heights as before.